Click events recorded through `LbTracker.trackClick` arrive with an empty static key, even though callers pass a `staticKey` string. The value is silently dropped, so click statistics cannot be attributed to the item that was clicked. The string key the caller supplies should be reported as the event's static key, with source type left empty. Other tracking methods should behave exactly as they do now.

`trackClick` takes a `String staticKey`, but it calls `send(...)` with `null` in place of the `LbStatisticKey`. Inside `send`, a null key becomes an empty `staticKey` and an empty `sourceType` on the `StatisticModel`. So the caller's value never reaches the model. The cause is that `send` only accepts an `LbStatisticKey` object, and `trackClick` has nothing of that type to pass. I could build an `LbStatisticKey` from the string, but I don't know its constructor or whether `toString()` would return the raw string back. Instead I'll add a lower-level `send` overload that takes `staticKey` and `sourceType` as plain strings. The existing `LbStatisticKey` overload will delegate to it, passing `key.toString()` and `key.getSource_type()` when the key is non-null and empty strings when it is null. That keeps every other caller's output unchanged.

The new overload will turn null strings into "", so a null `staticKey` from `trackClick` still yields an empty field. `trackClick` will pass "" as the source type. A test should check three things. `trackClick` puts the given string into `model.staticKey` and leaves `sourceType` empty. A null string becomes "". Key-based calls still produce the same `staticKey` and `sourceType` as before.